The anonymous click listeners and the item adapter in ListDialog's Builder reach the builder's own state through static helper calls that take `Builder.this`. This makes simple code hard to read and maintain. Those handlers should read the builder's item listener, finish listener and context directly. Behaviour must stay the same, including listeners set after `create()`.

Today the item click handler calls `getItemListener(Builder.this)` twice, once for the null check and once to invoke `onStatus(position)`, and then dismisses the dialog. The cancel handler does the same through `getFinishListener`, and the adapter's `setView` gets its colour context through `getContext(Builder.this)`. Why these static getters exist is unclear. They add noise and hide that the code only reads fields of the enclosing builder. I am replacing them with plain references to `itemListener`, `finishListener` and `context`. The same cleanup is happening in ConfirmDialog and PjsipCallMainActivity.

I considered copying the listeners into final locals before wiring up the views, but I reject it. The comment promises that a listener set on the builder after `create()` still applies, and a copy would freeze the value at creation. Reading the outer field inside `onClick` keeps the click-time lookup. A null listener still skips the callback, and `dialog.dismiss()` still runs either way. Whether the static helpers are still used anywhere else needs a look before I delete them. A test should set the item listener after `create()`, click a row, and check that `onStatus` gets the right position and the dialog closes. It should also check that cancel calls `onAction`, and that clicks with no listeners only dismiss.